The order and code screens need three things from the activity component that it does not offer today: the app's stores, a way to run their tasks on the main thread, and the server-synced clock as a properly typed value. Without these, screens either reach past the component or cast by hand, and their timestamps and countdowns cannot rely on the server's time.

Today ActivityComponent keeps the app component in `app_component` and exposes it to the order screens as `core`. Its nested ClockOffsetProvider has a `get()` that reads `app_component.clockOffset()` and checks it with `Checks.requireNonNull`. Callers then cast the result, probably because `get()` is not declared as ClockOffset. Nothing in the component hands a screen an executor, even though `app_component.handler()` is available. My plan is to add three final fields, all set in the constructor from the same app component. One is a store-facing alias of it. One is an executor provider whose executor posts each task through `app_component.handler().post`. The third is a ClockOffsetProvider built eagerly over the app component. That provider also gets a `getClock()` that casts `get()` to ClockOffset, so the cast sits in one place.

The handler and the clock offset are both read when they are used, not when the fields are set. So a screen sees whatever the app component returns at that moment, and a clock offset that is still null only fails when it is actually read. Code that now reads the server clock, such as the statistics presenter's snapshot stamping, probably needs a look to make sure it goes through this path. Tests should pin three things. A submitted task is posted to the handler and not run inline. `getClock()` returns the app component's current offset. The store alias is the same instance as `core`.